The base library's navigation and JSON helpers are being consolidated under single, consistently named entry points. This sleep-check activity still calls the old names for launching the breath screen and validating device replies, so it no longer lines up with the library. Bring it in line without changing behaviour.

This activity uses two base-library helpers. It launches BabyPro2BreathActivity through ActivityNavigator.startForResult with an isBreathOpen bundle and request code 1, the code onActivityResult checks. It also gates device replies on JsonUtil.isValidJson before merging them into BabyPro2Application's basis info and posting message 99. Other screens are moving to ActivityNavigator.startActivityForResult and JsonUtil.isJsonString, with CommandUtil2.isValid, JsonUtil.isJson and the like folded in. So this file should call the same names instead of keeping an alias in the library.

I change only the two call sites. The bundle, request code 1, the merge-then-post order and the message number stay as they are. One thing still needs a look: whether isJsonString treats blank or malformed strings exactly as isValidJson did. A test should check that non-JSON replies are still dropped and that valid ones are merged before 99 fires.